The station list fragments call their tap handler `showRadioMenu`, but tapping a station never shows a menu. It just starts playback, and in the genre list it opens the genre. These misleading names make the click handling hard to follow, so the handlers should be named for what they actually do.

In SearchCategoryFragment, the private helper `showRadioMenu(stationList, station)` only calls `radioActivity.requestPlay(station, stationList)`. Its only caller is the adapter's item click listener in `createAdapter`. The name probably dates from when a menu was planned, and it now misdescribes the behaviour. I'm renaming it to `playStation` and updating the lambda. Parameters, body and the favorite listener all stay as they are. Because the method is private, no outside callers need a look.

The same helper appears in RadioListFragment and LocalRadioFragment, so I'm renaming it there too to keep the fragments consistent. In GenreListFragment the helper opens a genre, so it becomes `openGenre`, matching the `radioActivity.openGenre` call. In LocalRadioFragment, `sortOrder` actually holds the list type, and a comment apologises for that. Renaming the field to `listType` lets me drop the comment. Nothing changes in behaviour, so a test only needs to confirm that tapping a station still triggers `requestPlay` with that station and the adapter's item list, and that tapping a genre still triggers `openGenre` with that genre.